BaseViewHolder is now generic over the item type it binds. The More-page adapter delegates, including UserProfileDelegateV2, still treat it as a raw type, so they no longer compile. They need to fit the generic signatures and keep binding rows exactly as they do today.

UserProfileDelegateV2 returns a UserProfileViewHolderV2 from onCreateViewHolder. In onBindViewHolder it calls holder.bind(items[position]) on a raw BaseViewHolder. With the type parameter on BaseViewHolder, the raw type no longer works as an override signature. Probably the delegate base now declares both methods with BaseViewHolder<*>. I match that star projection, as the other delegates do. The MorePageLargeDividerDelegate moves from `out DisplayableItem` to `*` as well.

A star-projected holder cannot accept a DisplayableItem for bind. I cast to BaseViewHolder<DisplayableItem> the way UserLogoutDelegate and MorePageWhatsNewDelegate do. This is an unchecked cast, so it will warn. Correctness still rests on isForViewType having matched a UserProfileRowV2 at that position. I could cast to UserProfileViewHolderV2 instead, as the section delegates do, but the generic cast keeps things consistent with its sibling profile delegate. Other delegates and the adapter that dispatches to them need the same signature update. A test should bind a UserProfileRowV2 through this delegate and confirm the holder gets it.